Several list fragments still name their adapter field `serviceAdapter`, even when it holds a month-check, work-report, teaching-material, second-classroom or feedback adapter. The name looks like a leftover from copied code. It misleads anyone reading these screens, because it suggests the list shows services and not monthly check records, reports and so on. In the month-check fragment, the field holding the `MonthCheckAdapter` should carry a name that says what it is. Nothing the user sees should change. Loading, paging, the empty view and the item and child click handling must all work as they do now.

In the month-check fragment, a field called `serviceAdapter` holds a `MonthCheckAdapter`. `bindView` builds it over the shared `numList` with `R.layout.recycler_month_check` and sets it on the recycler. The response callback uses it to set the "暂无数据" empty view only when `numList` is empty, and then to call `notifyDataSetChanged`. `setOnClickListener` registers the item click that opens `MonthCheckDetailActivity` with the row's id. It also registers the child click on `btn_1` that opens `MonthCheckEditActivity` with the whole bean. The name comes from nowhere in this screen's domain and looks copied between fragments. The work-report, materials-teacher, second-classroom and problem-feedback fragments share it, so I am renaming those fields too, each after its own adapter.

I am choosing `monthCheckAdapter` because it matches the adapter type directly. A generic name such as `adapter` would be shadowed by the `adapter` parameter in the click lambdas, so it is not an option. It is a field rename only. No behaviour, layout or listener logic changes. Every use in the class has to move together: the assignment, `setAdapter`, `setEmptyView`, `notifyDataSetChanged`, and both listener registrations. One missed reference would simply fail to compile, so the compiler catches omissions.

The field is private, so no other class should reference it. Still, a quick project-wide search for `serviceAdapter` is worth doing to confirm each fragment's renames are complete and that nothing reflective depends on the name. No new test is needed beyond the build. A manual check that the month-check list still loads, shows the empty view when empty, and opens the detail and edit screens from the row and from `btn_1` confirms that nothing has changed in behaviour.